Some callers can't use the future helpers in this concurrency facade as they are. A timeout given as an int doesn't fit the timeout helper. Binding a future of a subtype into a target future of its supertype isn't allowed. And listeners that want the failure as an Exception, not a Throwable, have nothing to build on. These helpers should accept all three cases.

Today the facade's timeout helper takes only a long timeout and hands it to FutureUtils.withTimeout. Its bind helper requires source and target to share exactly the same V. Java would widen an int on its own, but Kotlin callers probably won't get that, so I add an int overload that delegates to the same FutureUtils.withTimeout. I widen the bind source to SettableFuture<? extends V>. I still need to check that FutureUtils.bind accepts a wildcard source, or it won't compile.

For listeners, I add an abstract nested listener that keeps the future it was made for and makes onComplete final. When there is no error it passes a null error on. An Exception is passed through as is, and any other Throwable is wrapped in a new Exception. I chose a base class over changing SettableFuture.Listener itself because other listeners, like ResultForwarder, still want the raw Throwable. Tests should check that the int overload behaves like the long one, that a subtype source completes a supertype target, and the three error cases: null, an Exception kept as the same instance, and an Error that arrives wrapped with the original as its cause.